The search parser's `suggest` and `getStyleRanges` take folders as a typed `List<XdIssueFolder>`. Newer callers only have plain persistent entities: `IssueFolderUtil.findById` now returns an `Entity`, and `FilterData` hands `parse` a list of entities. Those callers should be able to get query completions and highlighting without wrapping entities first. The behaviour must stay the same: completions are scoped to the projects among the given folders, or to all readable projects when there are none.

Today `suggest` and `getStyleRanges` take a `List<XdIssueFolder>`. `getStyleRanges` maps each folder to its `.entity` before calling `parse`, so `parse` already works on entities. `projectsOf` picks out the `XdProject` instances with `filterIsInstance`. If that yields nothing, it falls back to every project in which the logged-in user has READ_ISSUE. The odd one out is the typed signature. Callers that now hold entities (folder lookup by id, `FilterData`) would have to convert to Xd wrappers only for us to unwrap them again. I can make both methods accept `Iterable<Entity>`. Then `getStyleRanges` passes `folders.toList()` straight through, and `projectsOf` converts each entity with `toXd<XdIssueFolder>()` before filtering for `XdProject`. Taking `Iterable` rather than `List` lets callers pass a query result or a set without copying it.

The thing to check is the `toXd` conversion. The project filter depends on `toXd<XdIssueFolder>()` producing the concrete subtype for a project entity, probably based on the entity's type. If it gave back a plain `XdIssueFolder`, the filter would find no projects and quietly fall back to all readable projects. A test should pin this down: a project entity plus a tag entity must give completions for only that project, and an empty iterable must give the readable-projects fallback. Callers of the old signature must be updated to pass entities, and the new `kotlinx.dnq.toXd` import is needed.